Each gateway test class, such as the dialog, session, navigation and replies tests, declares its own copy of the test subscriber number, its own processor field and its own after-each shutdown of the processor. Keep one shared definition so every test class shuts its processor down the same way and uses the same subscriber.

Right now DialogTest holds a private static ABONENT of "+79001234567", a private ScenarioRequestProcessor gateway field and an @AfterEach stop() that calls gateway.shutdwon() when the field is non-null. PreProcessorsTest, SessionTest, AttributesTest, NavigationTest, PagedListTest and RepliesTest each carry the same block word for word. Gateway already holds the shared static helpers these tests use (ussd, sms, text, reply, REPOSITORY). So I move the constant, a protected gateway field and a protected @AfterEach stopGateway() into Gateway, and each test class extends it. Keeping the null check matters, because some tests probably never start a processor.

HttpExecutorTest and DatabaseJobsTest manage their own processor and, in HttpExecutorTest's case, a backend server, so they do not extend Gateway. Beyond the helpers they already import, they add only a static import of ABONENT. In DialogTest I drop the field, the stop method and the AfterEach import, and the tests keep assigning gateway as before. JUnit 5 runs an inherited @AfterEach, so no test needs a separate check.